Several callbacks and listeners contain leftover debug statements that build strings or read log flags and then throw the results away. They clutter the code, waste allocations on hot paths like payment callbacks and timers, and hide the real logic. They should go, with no change in behaviour.

In VideoAudienceOrderCallback, onFail starts by calling CommonUtils.concat("code = ", code) and ignores the result. On success, after setPendingId, it builds a videoIdMessage string from getPendingId and two newBuilder strings for Is_video and Is_audition, and uses none of them. They look like traces whose log call is gone, so they only cost allocations and noise. I'll delete them outright rather than route them through a real logger. Nobody reads them, and adding logging would be a behaviour change nobody asked for. The same kind of dead statements sit in the timer task, the order callbacks, the scroll listener and similar classes, so I'll clear them all in one pass and drop any imports that end up unused.

Edge cases: concat receives the Integer code. I need to check that it doesn't dereference it, because then removing it could change what a null code does. The existing `int errorCode = code` still unboxes, and it still throws on null just as before. Likewise getPendingId is a getter I expect to have no side effects, but it needs a look. A test should confirm that the 40004/40006/40012 handling is unchanged, that the pending id is still set, and that the branch on isIs_video() && isIs_audition() still picks startKoufeiTimer over the live card dialog the same way.